When a user lands in the bottom-tab main screen, the posting and create screens lack the user's circles, the tags offered when posting. They also lack the payout account and the minimum charge that the server reports for the user. These values only arrive through the other host screen, so a user who enters through this one sees an empty tag choice and no payout details. The main screen should fetch and store these values on start, the same as the other host.

Right now MainActivity's onCreate picks the first fragment from the stored host mode, commits it, and then stops. Nothing there asks the server for the user's level. The getTopTags call returns a UserLevel, and that model only carries viper and vipTags today. The server's reply also holds a connect account and a minimum charge that the create screens want, and nothing keeps them. I need connectAccount and minimumCharge fields with getters on UserLevel. MyPreference probably needs matching setters too, so I still need to check that setConnectAccount and setMinimumCharge exist there.

I'll write one public static method on MainActivity that takes a Context, enqueues getTopTags, and on a successful reply writes the tags, account and charge into MyPreference. MainActivity calls it at the end of onCreate, and the other host can call it as well, so both share one loader instead of two copies that drift apart. It takes a Context and not an Activity so it doesn't depend on any particular screen, and MyPreference.getInstance is looked up inside the callback. A failed or non-success reply leaves the stored values alone, so values from an earlier load stay. Since the call is asynchronous, a reply can land after a test has moved on. The test base resets MyPreference and API and binds them to the current application for that reason.

A test should start the host after sign-up, wait until getVipTags is non-null, and then check that the create form shows the tags and the stored account and charge.